When a post's video can't be loaded, for example because the request fails, the response is an error, or the returned JSON lacks the expected video link, the video viewer screen just stays stuck on its loading dialog and nothing plays. The user gets no hint that anything went wrong. The wait should end and a short "Something went wrong" message should appear, so people aren't left staring at a spinner.

In playvideo, the shortcode is put into the post URL and fetched with AsyncHttpClient. On success, graphql.shortcode_media.video_url is read from the JSON and passed to myVideoView.setVideoURI. The failure paths do nothing visible. The only onFailure override is the one that takes a String body, and it just calls super. A failure whose body comes back as a JSONObject goes to a different onFailure overload that isn't overridden at all. A JSONException from a missing key is only printed. So progressDialog stays up and the video stays unset. I still need to check what onFinish does, because it may already dismiss the dialog on some paths.

I'll handle the three cases in place. I'll keep the String onFailure and add the JSONObject overload, because JsonHttpResponseHandler routes to one or the other depending on how the error body parses. In each case, and in the JSONException catch, I'll dismiss progressDialog and show a short Toast. That means importing Toast. A single shared helper would be tidier, but three short, matching blocks keep the change local. If onFinish also dismisses, the dialog gets dismissed twice, and that should be harmless. A test should cover a network failure with a plain-text body, an error with a JSON body, and a successful response missing the graphql key. For each it should assert that the dialog is gone, the toast text is "Something went wrong" and no URI was set.